The quality-course screen has no test for reviewing a lesson's courseware. A logged-in user should be able to tap the review button on a course row, such as 欧姆定律专题, and reach the courseware preview. That screen should show a page counter like "1/3", and the first page image should load and be visible. Also, every lesson test repeats the same multi-line Wi-Fi connectivity setup in its setUp. That setup should be written once and shared, so new tests stay short and all of them describe "the device is on Wi-Fi" the same way.

Today the setUp in QualityCourseTest takes the ConnectivityManager from the application and shadows it. It sets a connected TYPE_WIFI NetworkInfo as the active network and registers it for TYPE_WIFI as well. WhiteBoardLessonTest, TeacherJobsTest and WhiteBoardPlaybackTest carry the same four lines and the same imports. I am also about to add WiseRecommendTest, which needs the same setup. Rather than copy it a fifth time, I'll move it into AppDriver as a static method. AppDriver already exposes app() and startServer(), so each setUp ends with the new call after startServer(). The imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo then go from each test file. The shadowOf static import stays in QualityCourseTest because other tests there still use it. Both calls must stay, the active network and the per-type network, because the lesson and the update download probably ask for the network by type.

For the new courseware test, I create a user and log in with the existing LoginTest.logIn. Then I set up QualityCourseActivity and check that the row "欧姆定律专题" is shown. I find that row through TeachersTabTest.rowOf on QualityCourseActivity.getListView and click its btn_review. AppDriver.follow should then hand back a PreviewCoursewareActivity, which must not be null.

The test should pin down two things. First, the page indicator reads "1/3". Second, preview_courseware_image becomes shown and holds a drawable. The image loads asynchronously, probably through the image loader fetching from the local server. So I wait with AppDriver.idleUntil, with a 10000 ms bound, instead of asserting right away, which would be flaky. The page count of three depends on the server's fixture data for that course, which I should confirm rather than assume.